When a bet's amount is entered, the app only checks that the field is not blank. Any other text is accepted as an amount on the sale screen, at the custom keyboard's enter key and in each amount step of the combine dialogs. Entries that are not usable amounts should be rejected, with the same error these places already show.

Right now every amount gate calls CombinationGenerator.isNotBlank. That covers valor in MainScreen before a bet is built, the valorInput branch of the KeyboardController enter handler, and steps 2 to 5 of TicketCombine. A non-blank entry that is not a number, or probably a zero amount, passes all of them and ends up in a Bet. I want one amount check in CombinationGenerator that all these callers share, rather than parsing inline at each site. The sites would drift apart otherwise, and the error dialogs and toasts stay as they are. I still need to settle what counts as valid: zero, decimals, leading zeros and stray spaces. Tests should pin that down. Blank and non-numeric input must fail, and a plain positive number must pass.

While I'm in this code, formatLotteryNames is a misleading name. Going by its call sites, it turns the space-separated lottery codes into what the Bet stores, which I take to be lottery ids. So I'm renaming it to toLotteryIds. MainScreen's loteria2 becomes loteriaIds, and the callers in CombinationGenerator need updating too.